The quick settings dial works out the polar distance and angle of a touch as soon as the finger goes down, then works them out again when a clean tap ends. So a long press or a drag still overwrites the touch distance and angle that drawSegment reads, even though no tap happened. The dial should update these values only for a real tap, and compute them once, in one place. The connectivity dial has the same pattern and should match.

Right now the ACTION_DOWN branch stores touchX and touchY, clears longPressed and dragged, and also computes touchDistance with a square root and touchAngle with atan2 plus 180. When the up event passes the tap check, touchDistance is computed again with Math.hypot and touchAngle again from the same down point, because drawSegment reuses both fields. The result is two copies of the same maths. Worse, a gesture that becomes a long press or a drag still changes the values drawSegment reads at the moment of the down event. The fix is to compute the polar position once, inside the clean-tap path, still measured from the down point. The down handler then only records the raw coordinates and resets the flags. I'll keep the explicit dx and dy form and drop the hypot copy, so there is one formula with one comment about the angle convention.

The convention itself must not change. atan2 with an x of negative zero directly above the centre gives 90, so the result is 270. A touch level with the centre to the right gives 360, which the <= 360 test still covers, and the + 180 keeps every result in 0..360. ConnectivityDial needs the same move for touchDistance and angle so the two dials behave alike. A test should check two things. First, a drag or long press leaves touchDistance and the angle untouched. Second, a tap at (10, centerY - 10) still comes out at 315 and picks the same segment as before.